On the profile update screen, the username field stays tinted red after the error is fixed, even though the error text disappears. Also, once a user has denied storage access, tapping to pick an image does nothing. Both should behave sensibly again.

When the username fails validation, the text watcher hides nothing and sets a holo_red_light color filter on the field's background. When the input becomes valid, it only sets erorText to GONE, so the red tint stays. The fix is to call mutate().clearColorFilter() on username.getBackground() in that branch. I use mutate() so I clear the same mutated drawable that got tinted, and so other views that share the background drawable are not affected. A test should type invalid input, then valid input, and check that the error text is gone and the background has no filter.

For READ_EXTERNAL_STORAGE, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. After a first denial it returns true, so probably nothing happens and the picker looks dead. I am adding an else branch that requests the permission with the same requestCode for now. A proper rationale dialog can come later. A test should check that a second request goes out after one denial.